Leaving the player route, by back or otherwise, does not stop playback or record how far the viewer got. The player keeps running after the screen is gone, and watch progress is lost. Leaving the route should release the player and save its progress, just as happens when the view model's lifetime ends with the route.

The route builds its PlayerViewModel by hand and remembers it in the composition. It takes the route's arguments as saved state, so it is not scoped to the back stack entry the way Hilt would scope it. Nothing ever ends it. When the route leaves, the composition drops the remembered object, but the view model's cleanup never runs. The player stays alive and progress is not saved. The back action only pops the back stack.

I'll cast the remembered value to PlayerViewModel once. Then I'll register a DisposableEffect keyed on the entry whose dispose calls vm.release(). That fires when the route leaves the composition and covers every way out, not just onBack. Keying on the entry means a new opening of the route gets its own effect. I'm assuming release() both frees the player and saves progress; that still needs a check. A test should open a media file and leave the route, then assert that the player is released and that resume history records the position.